On the order pay screen, only WeChat Pay actually does anything. Choosing Alipay (支付宝) or UnionPay (云闪付) and confirming has no real payment behind it. Each of the three methods should attempt payment, and when its app is not installed it should say so, leave the order unpaid, and return the screen to its normal confirm state so the user can try another method.

Today PaymentManager.get hands out a payment only for type 1 (WxPayment) and returns null for everything else. Its doc comment even says the Alipay and UnionPay types are not hooked up. So on the pay screen, only the first method ever reaches a real payment flow. With WeChat absent, the test already expects the toast "您还没有安装微信，无法使用微信支付" and an unpaid order. I am adding cases 0 and 2 so they return AliPayment and UnionPayment. I am not special-casing them in the screen, because the screen should treat any payment the same way. Those classes probably need their own not-installed check and a matching toast, built in the same pattern as WeChat's. That still needs doing outside this file.

The test should select 支付宝 and then 云闪付 in turn, press confirm, and wait for "您还没有安装" + method + "，无法使用" + method + "支付". After that it should check that the screen still reads "确认支付 136.00 元", meaning it came back from loading rather than sticking there. Back should then still finish the activity. I am also renaming the test to say each method answers unpaid.